Dp-to-pixel conversion is scattered across several helper classes in different packages, each under its own method name. This toast should use the one shared screen utility the rest of the project is moving to, so there is a single conversion API and the older helpers can go away.

The toast inflates its view and sets the integral text. It then positions itself at the bottom with a 145 dp vertical offset, computed through DensityUtil.dpToPx from the display package. Other classes convert the same way through DensityUtil classes in the density and util packages, with names like dpToPx and dipToPx. Meanwhile ScreenUtil in the screen package already exists and exposes dp2px. Keeping several parallel helpers means several imports and names for one operation, and they may drift apart.

The fix is to swap the import to screen.ScreenUtil and call dp2px with the same context and 145f argument. I'm not adding a new wrapper, because the shared utility is where the other callers are being pointed. Gravity, duration and view stay as they are. I still need to confirm that dp2px rounds the same way as the old dpToPx, so the toast offset doesn't shift by a pixel. Once every caller has moved over, the display DensityUtil can probably be deleted.